When a screen opens, its action bar title and subtitle are not set yet. They only show up after a later trip through the message loop. Tests, and any code that reads the title right after the activity is created, therefore see an empty or default title. The title and subtitle should be set by the time setup finishes.

In BaseActivity's toolbar setup, I look up the toolbar, call setSupportActionBar, and then post a Runnable to the toolbar's queue. That Runnable sets the title and subtitle when they are non-null and non-empty, so they land on some later pass rather than during the call. The comment there notes the delay, but nothing in the method needs the delay. The support action bar already exists right after setSupportActionBar, because the setDisplayHomeAsUpEnabled call right below uses it synchronously. The side effect is that a caller or test reading getSupportActionBar().getTitle() right after launch gets nothing, so I can apply both values directly.

The same checks for null and empty strings stay. An empty title leaves the default alone, as before. I also need to check whether any subclass sets its own title after this method runs. The post used to override such a title afterwards; with direct calls, the subclass's title now wins. The tests should assert the title right after opening: "504" on the stop screen and "King St at Yonge St" on the prediction screen.